The share flow test is too strict in one place and too loose in another. It insists "my shares" holds exactly one entry, which breaks once other shares exist. Yet it never checks the new share's approval status. It should tolerate extra entries and still verify what matters.

Right now the share test submits an empty form, checks the "请填写标题" toast, and goes straight on to clicking a preview cell in the grid. Later it opens MyShareActivity, settles, and asserts the list has exactly one item titled "中了" with two image URLs. The exact-size check ties the test to the current fixture data. Other tests, such as the other-user page that now checks a shares tab, probably rely on more shares existing. The parts that matter are that the newest share comes first with the right title, its images and its status.

So I drop the size assertion and instead check that the first item's getApproveStatus equals Integer.valueOf(1). It is boxed because the getter likely returns an Integer, and comparing it to a plain int would be ambiguous. I also call TestSupport.settle() after the toast assertion, so any pending main-looper work from the failed confirm finishes before I touch the grid adapter. The list still has to be non-empty for get(0), and the approveShares count on the server stays as it is.